When a merchant edits an existing tour product, the prices already saved for it should appear in the product's price list. From that list, each price should be removable through a confirmation dialog, and removal should delete the record on the backend. Merchants need this to see what they have already configured and to correct mistakes without recreating the whole product.

When ProductWholeActivity is opened with a productId and online flag, the price fragment's list (fragment_product_add_price_rv_added_prices) should be filled from the proprices rows whose proid matches the product. The list probably only shows prices added during the current session today, so saved rows never appear and cannot be deleted. I want the fragment to load the existing prices asynchronously when it is in edit mode. Each row uses the item_price layout, with its name in item_price_tv_name. Tapping item_price_btn_delete opens the two-button choose dialog. Confirming with dialog_choose_right_btn deletes the backend row by id and then drops the entry from the adapter. Removing the entry only after the backend delete succeeds keeps the list from showing something that still exists. The adapter-backed ListView needs its data refreshed so getCount changes.

The test sets up a merchant and a product, inserts one price row directly, and opens the edit screen. It waits for the adapter to hold exactly one row and checks that the row's name reads 淡季团. It then clicks delete and confirms in the latest dialog. Finally it waits until the backend no longer finds the row and the adapter count reaches zero. Because the loading and deleting are asynchronous, the assertions use waitUntil rather than immediate checks.